In the intro screen's version check, the local arrays holding the split app version and Play Store version have unclear names (toStr, googleStore$). This makes the number-by-number comparison hard to read. Rename them so it is obvious which side is which, with behavior unchanged.

Right now the check splits Util.getAppVersion(IntroActivity.this) and googleStore on dots into toStr and googleStore$. Then it walks up to the longer length, treating a missing part as 0 and subtracting the store part from the app part until compare is nonzero. A negative result shows the update dialog. The names say nothing about what the arrays hold, and the dollar sign reads oddly, so the loop line is hard to check. I'm renaming them to appVersion and storeVersion, which matches the existing comment that explains the comparison. I'm keeping the loop as it is rather than moving it into a helper, because the goal is readability with no change in behavior.

This fits the wider cleanup of vague names: identifierOne/identifierTwo become identifier in Received and its implementers, isSee becomes see in BaseFragment, and bjs becomes contents in GooglePlayParser. Edge cases stay as they are. "1.2.10" still sorts below "1.3.0", a missing part still counts as 0, and a part with non-digits still makes parseInt throw NumberFormatException. A test should pin down those orderings, equal versions of different lengths such as "1.2" against "1.2.0", and the non-digit failure.